The IronSource/Supersonic ad network class does not build against the real libraries. Its event-bus calls and placement getters use short method names that the EventBus library and the SDK's placement type do not provide. It also imports AdEventsManager from a package the project no longer uses. This blocks the build and stops rewarded video and interstitial handling from working. The class should compile against the real APIs with no change in behaviour. Video-end and show-fail notifications still go out as ordinary events, the interstitial-init notification stays sticky, and only the boosted placement grants a reward.

Right now the rewarded video listener posts RewardVideoEndEvent and RewardedVideoShowFailEvent through EventBus.getDefault().d(...), and the interstitial listener sends OnInterstitialInitSuccessEvent through .e(...). The reward callback reads the placement with placement.b() and placement.a(). These one-letter names are unclear and are not the library's public API. The same names turn up in other classes touched alongside this one. There, .d(...) becomes post and .e(...) becomes postSticky, and the bus is registered with register. So I'm doing the same translation here. I keep the meaning the old calls carried rather than making everything a plain post. The interstitial-init event has to stay sticky so a screen that subscribes later still learns that init succeeded. The video-end and show-fail events stay non-sticky. They still go out before the context check, as the comments say, so subscribers get them even when logging is skipped.

For the placement, b() is compared with boostedPlacementId and logged as a name, and a() is wrapped in String.valueOf and logged next to it. That fits getPlacementName() and getRewardAmount(). I still need to check those two getters against the SDK's placement class so the name and the amount don't end up swapped. The reward rule stays as it is: RewardManager.onBoostedReward fires only when the placement name equals boostedPlacementId, and every placement is still counted through ApiClient.

The AdEventsManager import moves from co.miravio.managers.devicestate to co.miravio.managers, in step with the other ad network and card classes. Any remaining references to the old package elsewhere still need a look. A test should cover three things. A rewarded callback with the boosted placement name calls onBoostedReward, and another name does not. Video-end and show-fail events reach a subscriber even when no context is available. After interstitial init, the init event can be read back as a sticky event.